The API layer is being renamed, and this tenant updater still refers to the old names: it types the API held in AppState as FespliApi and builds its Json format through JsonFactory.createDefault. Every updater should use the current API service type and serializer factory. Tenant data should still be fetched, and tenant.json should still be written with the same Json settings as before.

Right now TenantUpdater reads state.api into a FespliApi local. If that value is null, it returns an error result with the message "FespliApi isn't initialized". Otherwise, before dispatching, it encodes the tenant into tenant.json using a Json built by JsonFactory.createDefault(null, 1). Both old names are going away. The state's api field is moving to ApiServices, and Json creation is moving to ApiSerializers.createJson. This file has to follow, or it probably stops compiling. The shop, cart, questionnaire and other updaters get the same treatment.

I keep the change to type and call-site renames. The local stays named fespliApi, and the error strings stay as they are, so existing log matching and behaviour don't move. The same (null, 1) arguments go to createJson, so the encoded file format should be unchanged. The previousTenant comparison that throws when state.tenant is null is outside this rename. A test should confirm that tenant.json written now decodes the same way as before, and that a null api still produces the "isn't initialized" error.